The web view sends every tapped link to the external browser unless it has been told it is showing checkout. By default, only listed links should open externally and the rest should go to JS. Also, tapping a link that no installed app can open, such as a market:// link, crashes the app. It should do nothing and leave the page in place.

Today `CWebViewClient` starts with `mIsCheckout` set to false. Until something flips that flag, probably a view prop I still need to check, every link is handed to the external browser and only `checkoutWhiteListOpenedBrowser` entries are special. I want the safer behaviour first: listed links open the browser and unlisted ones raise `topShouldStartLoadWithRequest` to JS. Flipping the default to true does that without touching the routing logic. Clearing the flag still restores "everything opens the browser". I also update the class comment to say only listed links go out.

The crash comes from the bare `view.getContext().startActivity(i)`, which throws `ActivityNotFoundException` when no app resolves the ACTION_VIEW intent. Checking for a resolver first would need package-visibility queries on newer Android. Catching the exception is simpler and covers every scheme. I still return true in that case so the WebView stays on its page and does not try to load the odd URL itself. The tests should no longer set checkout by hand. They should check that a listed link opens the browser by default and that clearing the flag sends any link out. With strict activity checking on, a market:// link should be consumed with no activity started and no JS event.